In the native web view screen, the loading progress bar is set up but never appears. A timer keeps running after the screen closes. When the user cancels an Alipay payment, the web page never hears the cancel result. Pages should show loading progress and get a cancel response, and the timer should stop on close.

The progress bar setup builds `progressbar`, gives it the `webview_progress_bar_statesl` drawable, and stops there. Nothing attaches it to any view, so it never shows. Adding it as a child of `webView` right after the drawable is set makes it render over the page. Doing it inside the same setup code keeps the bar's creation and placement together. In `onDestroy` the web view is destroyed, but `timetask` is left alive. It could probably fire later against a dead activity, so I cancel it there with a null-safe call.

In the payment result handler, the cancel branch shows a toast and fills `entity` with `CTResponseCode.Cancel` and "支付取消". It then returns from the Runnable, so the code after the if/else never runs. That code is probably what sends `entity` back to the page. Dropping the early return lets cancel take the same reply path as the other branches. The failure branch also sets `ALI_payStatus` to 2, and cancel does not. I still need to check that the shared reply code does nothing that only makes sense for success or failure.

To test it: a cancelled Alipay payment should deliver a Cancel-coded reply to the page. The progress bar should be visible while a page loads. Closing the activity should stop the timer from running.